HTTP calls across the app pick their endpoint by bare integer request ids such as 51, 17, 5, 18 and 113. A reader cannot tell which endpoint a call hits, and ids are easy to mistype or reuse wrongly. Each call site should name its endpoint readably.

In NecessaryInformationFirstActivity the supplement PUT passes the literal 51 to HttpFactroy.HttpRequestFactroy. Other screens do the same. Profile edits use 17, like and pass use 5, the device token update uses 18 (which ServerUtilities explains only in a comment), and the likes list uses 113. The id probably selects the URL inside the factory, so a wrong number silently hits another endpoint. I'll refer to named constants in the http package's HttpConstant instead, for example supplement, modify_user, like, user_device and new_mylikes.

Named constants beat a per-call comment like the one in ServerUtilities, because the name lives where the value is defined and the compiler catches typos. Each constant must keep the exact integer it replaces. Otherwise requests change endpoints. I still need to check HttpConstant for those values and for collisions. Each touched file needs the import. A test should check that every constant equals its old literal. The stale "18" comment can go.